The callback dependency that SDK operations such as BluetoothStateChanged take in their constructors has an unclear name, KAAS$3, and CreateSessionRequestToken asks for a differently named callback type. The operations should all depend on one clearly named callback type, so the wiring is readable and consistent.

Today BluetoothStateChanged's injected constructor takes an Executor, a KAAS$3 named sdk, a SessionState and a KaasBleClient, and passes only the executor to super. The same KAAS$3 parameter appears in ScanVehicle, ReadVehicleData, CloseSession, UpdateVirtualKey, GetSelectedVirtualKey, UpdateClientDevice, KAAS and the factories. CreateSessionRequestToken instead asks for SdkCallback. Java has no type aliases, so a wrapper or subtype would only add a second name. A plain rename to one descriptive type, applied at every injection point, is the clean fix.

In this file only the import and the constructor parameter type change. The other constructor arguments and the call to super stay as they are. The rename has to land everywhere at once: KaasModule's singleton provideKaasLibrary, which returns its argument unchanged, and each factory's create signature must use the new type, or the injection graph no longer resolves. The remaining references to both old names, including any in files I have not opened yet, still need a search. A test should check that the graph builds and that BluetoothStateChanged and CreateSessionRequestToken receive the same singleton callback instance.